After picking a device in the trial (demo) device list, the app behaves as if it were talking to a real paired box. When the remote opens, tapping the action-bar title should open the demo device list again. Instead it opens the real device list, so a demo session cannot stay in demo mode.

When a row in HuDeviceListDemoDialog is clicked, the dialog writes only two settings to HuRemoteSettings: "IP" and "FREINDLY_NAME" (the model name). Then it calls onListItemClick. Nothing records that the user entered through the trial. The remote decides which device-list dialog to show by reading a "DEMO_MODE" setting, and the old tablet test sets that setting by hand. So in the real flow the flag is never set, and the title button falls back to HuDeviceListDMSRDialog. The fix is to also write "DEMO_MODE" as "true" at the point where the demo device is chosen. I use the same string value the existing tests use. Setting it here keeps the knowledge in the one place that knows the device is a demo device, so the remote activity needs no change. Clearing the flag when a real device is picked later probably needs a separate look.

Tests need updating. The demo flow test should assert that "DEMO_MODE" reads "true" after the pick. It should then open the remote, click the title button, and check that a HuDeviceListDemoDialog appears. The tablet test that forced the flag by hand becomes redundant and can drop that part.